The episode screen's code uses local variable names that don't say what they hold. The download progress string is called `position`, which reads like a playback position. The episode's description is held in `describer`. Parsed dates are kept in a single-letter `d` in several places. Anyone reading or maintaining the episode activity has to stop and work out what each one means, and `position` in particular is easy to confuse with real playback state. Please give these locals clear, accurate names. Behaviour, output and the user interface must stay exactly the same.

Right now the download-progress callback builds a formatted string with TimeFormatter.formatByteProgress and passes it to setStatusText. The local holding that string is named `position` in both branches: the one where totalBytes is greater than zero, and the fallback where the size is unknown and only the bytes received are shown. The string is download progress text, not a playback position. In a media activity that name invites confusion with the player's own position handling. I'll call it `progressText` in both branches so the two read the same.

In the method that fills in the episode details, where trackIndex is assigned from index, the item's description goes into a local called `describer`. That local is read later, in the null check that feeds description_text with either the description or R.string.no_description. I'll rename it `description`. I need to confirm nothing else in that scope already uses that name. There is a `descriptionText` TextView, but that is a different identifier, so there's no clash. The same method parses the date string into a Date named `d` and uses it to produce a relative time span. I'll rename that to `parsedDate`, which also sets it apart from the `date` String it comes from.

Further down, in the code that builds a title from album and date, there are three separate blocks that each parse `date` into a local `d` and then append a formatted date. Each one sits in its own nested block, so each `d` is a distinct local. Renaming all three to `parsedDate` is safe as long as no enclosing scope already declares `parsedDate`. Java would reject shadowing a local, so the compiler will catch that if it happens. These blocks also have odd control flow that can append the date twice. That is a behaviour question, and this job is a pure rename, so I'm leaving the logic untouched.

I considered going further. I could pull the repeated parse-and-format pattern into a helper, or merge the two formatByteProgress branches. Both would change structure rather than just names, so they don't belong here. A helper would also make it tempting to "fix" the duplicated date appending, which would change what users see. Keeping the change to renames of locals means nothing outside each method can be affected. No fields, method signatures, resources or string keys change, so no other file needs to be touched.

The edge cases are all about scope and shadowing. Each new name must not collide with a field or another local that it would hide or conflict with. I'll check this file for any field named `description` or `progressText`, because a local with that name would silently shadow it. Since the code compiled before, the renamed locals don't exist as identifiers at those points, so references elsewhere can't break. Every use of each old name has to move over, including the reads inside the null checks and the getTime calls.

For testing, the goal is to show that behaviour hasn't changed. A download with known size should still show the "x of y" status text and update the progress bar. A download with unknown size should still show only the byte count. An episode with a null description should still show the no-description string. Dated items should still show the same relative date and the same formatted date in the built title. A clean compile plus these checks covers the risk.